The transaction log entries are written with bare string tags such as "LOG.CREATED", "ADVISE", "COMMIT" and "STARTBRANCH", together with bare integer modes 0 to 3. These literals are repeated across the file-based and database-based logs, the XA transaction and its branches. Nothing ties them together, so a typo or a drifting value would silently break recovery, which reads these entries back. I want every writer to use one shared, named vocabulary for entry kinds and phases. The values actually written must stay the same, so existing logs remain readable.

Today FileTransactionLog passes literals straight into writeLogEntry. createLog writes "LOG.CREATED" with mode 0 and carries actionOnMissingAdvise as the info. The commit-advise path writes "ADVISE" with mode 1 right away. It then registers a TransactionAdapter that writes mode 3 on rollback and mode 2 on close, and the isRollback flag keeps a close that follows a rollback from also writing mode 2. The helper writeCommitAdvise names its parameter action and its retry counter successCount. Both names are misleading: the value is the phase mode, and the counter counts down the attempts that remain, up to five, with a 5 s sleep after each failure. The same literals are repeated in DatabaseTransactionLog, XATransaction and XATransactionBranch, and XATransaction's commit and rollback follow the pattern of 1 before, 2 after success and 3 on failure.

I'll route every call through shared constants in XAConstants: CREATED, COMMIT_ADVISE, BEGIN, COMMIT, ROLLBACK and the branch kinds for the entry names, and NOOP, BEFORE, AFTER and ERROR for the modes. I could define private constants in each class instead, but that would keep the duplication that lets the values drift apart. One central definition is what recovery can rely on. While I'm in writeCommitAdvise, I'll rename action to mode and successCount to remainingAttempts. The retry behaviour does not change: up to five attempts, and it returns without writing anything after the fifth failure.

The constants have to equal the old literals exactly, including "LOG.CREATED" and "ADVISE" and the modes 0, 1, 2 and 3, or previously written logs will be misread. The remaining writers in the XA classes and the database log need the same treatment, and any reader that matches on these strings probably should switch to the constants too. A test should assert that each constant equals its historical value. It should also check that the file log's advise sequence is still 1 then 2 on close, and 1 then 3 with no 2 when a rollback comes first.